Tests can tap a shown text only inside an activity's own views. Some actions, such as making a wallet card the default, are offered in a dialog, so no test can tap them. Tests need to tap text anywhere on screen, including inside dialogs.

Today `clickText(Activity, String)` finds the view with the text under the activity's decor view. If it finds none, it throws an AssertionError that includes `AppHarness.viewTree(activity)`. Otherwise it walks up from that view to the first clickable ancestor and clicks it. A dialog has its own window, so its views are not under the activity's decor view. That makes "Make default" in the card dialog unreachable. I will move the find-and-click body into an overload that takes a root `View`. A test can then pass something like `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

The Activity overload still checks first for a missing text, so it keeps the richer error with the activity's view tree, and then hands its decor view to the new overload. The View overload has no activity to describe, so its error only says the text is not shown. The walk up to the clickable ancestor stays the same. The new wallet test covers the dialog path: it taps the card, taps "Make default", and asserts that the second card becomes the promoted one.